The order-flow factory for the additional-fields component config still calls and exposes the provide method under its old `$orderflow_release` suffix. The module and the sibling factories now use a different suffix, so this one no longer matches and the dependency graph cannot build. The factory needs to match the module again.

Right now `get()` passes `module` and `resourceProvider.get()` to the static `provideAdditionalFieldsComponentConfig$orderflow_release`. That static method calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module's method now seems to go by `provideAdditionalFieldsComponentConfig$brand`, which is what the delivery-address-editor and purchase-details factories are moving to, so the old call no longer resolves. Where the suffix comes from is unclear to me. I'll just follow the module's current name.

I could rename only the inner call and keep the old static name. The sibling factories rename both the static entry point and the module call, though, so I'll do the same here to keep them consistent. The class name and `create()` keep their current suffix, as they do in the siblings. The null check and argument order stay as they are.

Anything that calls the static method directly still needs a look, since those callers must switch to the new name. A test should confirm that the component resolves the config and that a null from the module still throws NullPointerException.